The favourites list misbehaves when items are selected quickly or rows are scrolled and reused. If I tick checkboxes on several different offers within about 100 ms, only the last tick is registered and the others are silently lost. Binding a reused row can fire the checkbox callback for the wrong offer. A "buy now" row shown in a slot that held an auction offer can keep that offer's bid counter, bid icon and winner text styling. A late image load can also put the previous offer's picture on the row. Each row should show and report only its own offer.

Today the checkbox listener in `bind` cancels `debounceJob` on every toggle. That job is one field on the adapter shared by every row, so any toggle anywhere cancels the pending toggle of any other row, and only the last one within the delay reaches `onCheckBoxChange`. I want the debounce to absorb rapid repeated toggles of the same offer without swallowing toggles of different offers. I keep the single job field and add a `debounceId` holding the offer id of the pending job. I cancel only when the new toggle is for that same id. Toggles on another offer leave the earlier job running to completion. This is simpler than a per-id map of jobs, which the existing field layout does not suggest.

There is a second checkbox problem. `bind` sets `holder.checkBox.isChecked` before it clears the listener. On a recycled holder, the listener from the previous bind is still attached. Setting the checked state can fire it with the old offer's id and schedule a bogus `onCheckBoxChange`. I clear the listener first, then set the state, then attach the new listener.

For the visual leftovers, the "buy now" branch sets the sale-type text and the winner text. It does not restore `bidsCount`/`bidsIcon` visibility or the `favWinner` color and size, which the auction branches probably change. Hardcoding values would drift from the layout. Instead I capture the inflated defaults once in the `ViewHolder`: both visibilities, `favWinner.textColors` (a ColorStateList, so state colors survive) and `favWinner.textSize`. `textSize` is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid a double scale. The `TypedValue` import still needs a check. For the image, resetting to `no_image_promo` is not enough if an earlier Picasso request for this view is still in flight. I call `Picasso.get().cancelRequest` on the view before the reset.

Tests should check several things. Toggling two different rows within 100 ms must deliver both callbacks. Toggling one row twice quickly must deliver only the final state. Rebinding a recycled holder with a different checked state must not invoke the callback. Binding a buy-now offer into a holder last used for an auction must restore the default bid visibility and winner styling. A stale image load must not land on the rebound row.